The remote datastore client no longer compiles against the current generated API client. The generated datastore API now exposes its operations without the "1" suffix, and the select operation takes the query first and maxRows second. The select, create-or-update, insert and raw-query paths all need to call the current API again. This matters because until then the project doesn't build and none of the datastore calls can run.

Today each datastore operation in this class calls a suffixed method on datastoreApi: selectUsingGET1(maxRows, query), createOrUpdateDataStoreUsingPOST1, insertUsingPOST1 and executeQueryUsingPOST1. The regenerated client probably dropped the "1" suffix. Suffixes like that usually appear when a code generator has to tell apart duplicate operation IDs, so the spec probably no longer has the clash. I point each call at the unsuffixed name. The select call needs the most care, because its argument order also changes to (query, maxRows). If both parameters are compatible types, for example two strings, a call in the old order could still compile and silently send the query as the row limit. I check the generated signature and pass query first. The other three calls keep their arguments: datastore name plus createDataStoreData or createRowData, or just the query. Response handling stays as it is: each response's ResponseStatusEnum is checked against SUCCESS, and a RemoteDatastoreException is thrown otherwise.

Anything else in the project that calls the suffixed methods or mocks them in tests needs a look and the same rename. A test should mock datastoreApi and check that select forwards query and maxRows to the right parameters. It should also check that each of the four operations throws RemoteDatastoreException on a non-SUCCESS status. The log lines must keep leaving out the query text.